The ARP scanner has two problems. After the scan finishes, its ping worker threads stay alive. When the web service call fails or returns nothing, the code that logs errors and warnings to the database crashes with a NullPointerException, so the user never sees the intended "Greška" dialog. Both failures should be handled cleanly and predictably.

In the scan routine I hand the address ranges to pingRange in slices, up through 224–255, all on one executor, and then I never shut that executor down. Its threads therefore outlive the scan. That can keep the JVM alive or leak threads every time a scan runs. Calling shutdown once the last range is queued lets the work already submitted finish and stops any new tasks. I'm choosing shutdown over shutdownNow so the pings still in flight aren't cut off. Whether anything later waits on the executor still needs a look.

In the error and warning writers, callService can probably return null when the service call fails. Then ans15.equals("0") and ans14.equals("0") throw before the error dialog can appear. I'll treat null the same as "0", so the user gets the existing message instead of a crash. The same check belongs in the matching database write in SystemInfoReporter. A test should stub callService to return null and assert that the dialog path is taken without an exception.